The accessor on `App` for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. The seeking/looking-for screens and the profile editor call it constantly. Every reader has to look it up before they can tell it returns the current user's cached `UserBean`. Callers should use an accessor whose name plainly means "the current user" instead. Behaviour must not change: the same cached user is read and updated, and rollbacks and events work as before. The renamed accessor is `App.getCurrentUser()`, so new code can call it by that name.

In this seeking dialog, each preference picker makes an optimistic update. Distance, match gender, age range, looking-for and weight all work the same way. The picker writes the new value into `mUserProfileBean.getAbout()` and also into `App.getUser_2().getComplete_profile_info().getAbout()`, then calls `RestClient.updateProfile`. On `onError` or `onFailure` it restores the previous value in both places and posts `UpdateMyProfileEvent("looking_for","")`. `initMatchGender` also reads `App.getUser_2().getMatch_gender()` when `can_click_seek` is false, so the locked gender row shows the cached user's value. The logic is fine. The problem is the name `getUser_2`, which is unclear and hides the fact that it returns the logged-in user's cached bean.

I want every call site to use `App.getCurrentUser()`, with identical semantics. This is a pure rename of the accessor at its call sites. Each `App.getUser_2()` expression in this file becomes `App.getCurrentUser()`, and the surrounding calls, arguments and ordering stay as they are. I am not restructuring the rollback code. Caching `App.getCurrentUser().getComplete_profile_info().getAbout()` in a local would be tempting, since it repeats so often. But the object could in principle be replaced between the optimistic write and the callback, for example when `EditProfileActivity`'s `onSuccess` calls `setComplete_profile_info`. So keeping the lookups where they are preserves the current behaviour exactly.

The null handling also has to stay as it is, because it is uneven. The distance callbacks null-check the user (`UserBean user = ...; if (user != null)`) before rolling back. The gender, age, looking-for and weight paths dereference the accessor directly. I keep that asymmetry as it is rather than slipping new guards into a rename. Any hardening belongs in a separate change, once someone decides what rollback should do when there is no cached user.

Other callers change in the same pass. `SeekingFragment` and `SeekingDialogVirgo` have the same picker code and the same `initMatchGender` override. `EditProfileActivity` uses the accessor for `getUsr_id()` in `getUserProfile` and for storing the fetched profile. It also has a statically imported or inherited bare `getUser_2()`, which becomes `getCurrentUser()` too. More callers across the project still need a search so that none is left on the old name. The accessor itself needs a look as well. Either `getUser_2` is renamed outright, or it remains as a deprecated delegate to `getCurrentUser`. I lean toward renaming outright so the project never has two names for one thing. The compiler will then flag any caller I miss.

A few edge cases carry over unchanged. `"" + selectKeys` still turns a null key into the string "null" for distance. Match gender and looking-for still send a different value to the server than the picker keeps locally. Posting `UpdateMyProfileEvent` after rollback stays intact, so other screens still reload.

For tests, the goal is to show that nothing observable changed. `getCurrentUser()` should return the same instance `getUser_2()` did. With `can_click_seek` false, the dialog should show the cached user's match gender. After a failed update for each picker, both the local profile bean and the cached user's `about` should hold the previous values, and one `looking_for` event should be posted. A distance failure with no cached user should still skip the rollback without crashing.